The shape parse state keeps a custom geometry's parts in generically named fields: adjust values, guides, adjust guides and an "extra list". Whoever builds the geometry, or reads a colour inside an sp3d element, cannot tell which field holds which part. I want accessors named for what the builder takes, so parsing code can be read and checked against the DrawingML elements.

Today ShapeParseState exposes getAdjustValues, getGuides, getAdjustGuides, getExtraList, getShape3d and get/setFillColor. The names do not match what the consumer takes. The adjust values (avLst) are the geometry's constants, so the builder takes them as its guide list. The guides (gdLst) are its formulas. The connection-site positions sit in the adjust-guide field, and the cxn angles sit in the extra list. A colour read inside sp3d goes through the fill-colour slot and lands on the Shape3D at the element's end. I add thin delegating accessors with the builder's vocabulary rather than renaming the underlying fields. Renaming would touch every handler that already uses those names, and those uses probably still need checking. Delegation keeps one storage slot per part, so the old and new names cannot drift apart.

One edge case matters. getColorSource shares storage with the fill colour, so an sp3d colour overwrites any pending fill colour; callers that use both in the same element need a look. A test should set each list through one name, read it back through the other, and confirm it is the same collection.